When a user logs out or is forced back to the login screen, the app keeps their WeChat binding, QQ binding and gender in stored preferences. The next account to log in can then see the previous user's values. Logging out should reset these to neutral defaults.

Logout happens in two places in AccountSecurityActivity: the explicit logout action and a second path that later sends the user to LoginActivity. The BaseActivity helper that routes to login also clears session data. All three reset userimg, usernickname and isDefaultPass through Prefs. None of them touch isbindwechat, isbindqq or usersex, so those values outlive the session.

I could pull the clearing into one shared helper. For now I'm keeping the edit small and matching the existing inline pattern: I add the same three resets at all three sites. Both bind flags go to false, and usersex goes to 2, which I take to be the "unset" value. I still need to check that whatever reads usersex treats 2 that way. A test should log out from each path and confirm all three preferences are back at their defaults before the next login.